The screen that prints the player's oxygen values (OxygenLevel, OxygenEffect, OxygenFire, OxygenLava, OxygenMagma, OxygenCampfire) and SleepTimer has seven very long text-drawing lines. They carry an explicit cast to the player-variables type and extra parentheses around each string, which adds noise and makes the row values hard to read and review. The same kind of tidy-up is going on in the armour and helmet-check code. I want these lines simpler. The screen must look and behave exactly as it does now: same values, positions, colour and fallback defaults.

Today the foreground-drawing method makes seven calls to func_238421_b_ on field_230712_o_. Each call builds its text the same way. It gets the entity's capability through PLAYER_VARIABLES_CAPABILITY and falls back to a new SydaNixModVariables.PlayerVariables through orElse. It casts the result to SydaNixModVariables.PlayerVariables, reads one field, and prefixes "" to make a string. The whole string expression sits in its own set of parentheses. The rows go from OxygenLevel at (8, 9) down to SleepTimer at (12, 132), all in colour -12829636.

Nothing here is broken. The need is readability. The cast probably adds nothing: if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, orElse already returns that type and the field access compiles without it. The outer parentheses around the "" + ... expression do nothing, because the expression is a method argument and no operator competes with the concatenation. Together they make each line much wider and hide which field each row shows. The other files being tidied follow the same pattern. There I'm dropping a SoundEvent cast, (int) (1) casts, and a "? true : false) == false" construct in favour of !=. Making this screen match keeps the style consistent.

I'll remove only the cast and the extra parentheses, and leave each call's other arguments alone. I did think about fetching the capability once into a local variable before the seven calls, since the code re-fetches it on every line. That would be a bigger change to what runs, though, even if the result is probably the same. It is also outside the purely cosmetic scope I want here. A later change could do it on its own terms.

The one thing I must confirm before relying on this is the generic type of PLAYER_VARIABLES_CAPABILITY in SydaNixModVariables. If it were a raw or wildcard type, orElse would return Object and removing the cast would stop the code from compiling. I expect it to be typed, because the orElse argument is already a PlayerVariables, but I'll check the declaration. Precedence is the other thing to get right. In "" + entity.getCapability(...).orElse(...).OxygenLevel, the member access binds tighter than +, so the field is read first and then turned into text. That matches the current behaviour. When the capability is absent, the new default PlayerVariables still supplies its default field values, so the fallback is unchanged.

No other code in this file needs to change. The comment above the calls still describes the behaviour accurately: the capability is fetched per line, defaults are used when it is absent, "" + makes the text, and every row uses the same colour. The other files' edits are independent cleanups of the same kind, and nothing here depends on them.

For verification, the key point is that the screen is pixel-for-pixel identical. Each row should still show the same field at the same coordinates in the same colour. I'd check that with the capability present and with fields set to non-default values, so a swapped field would show up. I'd also check it with the capability missing, so the default values appear rather than an error. A clean compile is the other check, because it confirms the capability's type makes the cast redundant.